ReviewRefundViewState and several other value classes validate their arguments and compare fields through a helper called wi5, using its methods f and b. The name says nothing, so anyone reading the constructor, copy or equals has to go look up what those calls do. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent is obvious at a glance and the code no longer depends on an unexplained local helper. Behaviour should stay the same: non-null parameters are still enforced, and equality still covers every field.

Today the ReviewRefundViewState constructor calls wi5.f on each of its six reference parameters: activityId, customerName, customerEmail, originalAmount, refundAmount and refundOptions. Each call passes the parameter name as a string. The copy method repeats the same six checks before building a new instance. In equals, the two leading booleans and the trailing refundInProgress flag are compared with ==, and the six reference fields go through wi5.b. From how it is used, wi5.f is probably a null check on a parameter and wi5.b a null-tolerant equality test. The reason for the name wi5 is unclear, and that is the problem: nothing on the page tells a reader what the calls mean.

The Kotlin runtime already has exactly these operations. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual compares two possibly-null objects. I'll add the kotlin.jvm.internal.Intrinsics import and swap each call one for one. That keeps the argument order, the name strings and the shape of the boolean chain in equals exactly as they are. I considered writing Objects.equals and Objects.requireNonNull instead. I'm staying with the Intrinsics calls because the neighbouring classes are moving to the same ones, and one idiom across all these value types is easier to follow than a mix. An explicit if-null-throw per parameter would also work, but it adds many lines and obscures the plain constructor.

For edge cases, I have to keep the equals logic exactly as it is. That means the same nine comparisons in the same order, with the primitive booleans still compared directly rather than boxed through areEqual. The comment there warns that equals, hashCode and toString must move together when a field is added. I'm not adding fields, so this change shouldn't touch hashCode or toString. One difference still needs a look. I don't know for certain which exception type or message wi5.f raised on a null, and checkNotNullParameter may differ, for example NullPointerException versus IllegalArgumentException. Any caller or test that catches a specific exception around these constructors should be checked.

The same replacement goes across the related classes. AmountEntryViewState, CreateInvoiceViewState, CurrencyField, NumberWithRadix, NameAndSignature, RefundNavigateToFeePolicy and TopLevelFqNameFilter each get the import and the one-for-one substitution. Once every call site has moved, whether wi5 itself still has any users and can go needs a look across the whole project. I won't assume it is unused.

The copy method deserves a small note. It checks its arguments and then calls the constructor, which checks them again. That double check already exists with wi5 and is harmless, so I'll leave the structure alone rather than fold in a refactor.

A test should construct ReviewRefundViewState with null in each reference parameter in turn. It should assert that this throws and that the message names the right parameter, and do the same through copy. For equals, two states built from identical values should be equal and hash alike. Changing any single one of the nine fields, including each boolean, should make them unequal. Two states with equal but distinct Amount2 or RefundOptions instances should still compare equal, which pins down that areEqual delegates to the fields' own equals.